The click and long-click helpers still assign the view's context to an `Action` through an explicit setter call. Now that `Action` exposes its context as a plain Kotlin property, these helpers should use it. Every emitted action must still carry the clicked view's context.

Three places attach the view's context to the action right before it runs or is emitted. `clickWithDebounce` does it after the debounce check and before `start()`. The listeners in `innerSetupClickAction` and `innerSetupLongClickAction` do it before `vm.emitAction(_action)`. All three call `setContext(...)`. `Action` is probably being reshaped so that `context` is an ordinary mutable property, and the explicit setter call no longer fits. The direct fix is to assign `action.context` / `_action.context` at each site. I won't add a wrapper or keep a bridging method, because that would just keep two ways to do the same thing.

Behaviour should stay the same. The context is reassigned on every accepted click, because one action instance is reused across clicks. A click rejected by the debounce check still returns early without touching the context. A test should check that the emitted action's context is the clicked view's context for both click and long-click. It should also check that a debounced click leaves the context and `lastClickTime` unchanged. Other callers of `setContext` in the project probably need the same update.